In `MessageCodec.openCacheStream`, the directory that holds the cache file sits in a local variable whose name, `inter`, says nothing about what it is. This makes the mkdirs and permission logic harder to read and review. The variable should get a name that shows it is the target directory. Behaviour must not change.

Today `openCacheStream` builds a `File` from the external storage directory. It appends "/Pictures/passnow" when `isContentsBody` is true and "/passnow" otherwise. If that path does not exist, it calls mkdirs and then makes the directory readable, writable and executable for everyone, logging when mkdirs or setWritable returns false. It then builds the temp file path from the directory's absolute path and `TMPFILE_FILENAME`. All of this is done through a variable called `inter`. Why it has that name is unclear, and it hides the fact that this is the cache directory.

I'll rename it to `dir` throughout the method and touch nothing else. The path building, the SecurityException catch, the log messages (which still say createTempFileStream) and the append/delete handling stay as they are. In the same spirit, `mOutput` in `MessageReader` becomes `received`, because it is a local and not a field. There are no edge cases and no behaviour to test. Compiling and running the existing cache-write paths is enough to confirm that every use of the old name was updated.